In the upkeep service screen, each suggested part's cost is computed twice, once for the parts subtotal and once for the overall price. The long expression is duplicated, which makes the loop hard to read and lets the two totals drift apart if only one copy is edited. Both totals should come from a single computation.

Inside the nested loop over mSuggest and its getProductCategoryVoList, the code builds a partsBean from the first entry of getListProductVo. It then adds that product's price times its count to both partsPrce and price. Each addition spells out the full chain: convert getPrice() to a string, parse it with Double.valueOf, do the same for getCount(), and multiply. So the lookups and parsing run twice. Worse, the two sums only agree because two copies of the same text happen to match.

I'll compute the product once into a local double, partPrice, and add it to both accumulators. Results stay identical, and the same lookups still run, just once. I'm not changing the get(0) assumption or the string-based parsing, since either would change behaviour and needs its own look. A test should check that partsPrce and the part-derived share of price are equal for a suggestion list with several categories.